Several Media3 and AndroidX types are imported under short aliases such as I_2, v_2 and o_2, and these appear in method signatures and casts. A reader cannot tell which type is meant without going back to the import block. The aliases differ between files: I_2 means TrackOutput in one file and FragmentActivity in another. The imports and their uses should refer to the real type names so the code is readable and consistent, with no change in behaviour.

In this file, TrackOutput is imported as I_2, FlacStreamMetadata as v_2 and ParsableByteArray as o_2. They are used in three places: the signature of the override `b(presentationTimeUs, buffer)`, the cast of `(target as D_2).c` to an array passed to `CeaUtil.consume`, and the cast of `target` to the FLAC metadata in `a(timeUs)`. Kotlin import aliases are only a local renaming. Dropping them and writing the plain class names leaves the compiled types, the override matching and the unchecked-cast suppression unchanged. The risk is a clash. I need to check that no other import in the file already brings in a simple name TrackOutput, FlacStreamMetadata or ParsableByteArray. That would explain why an alias was used, and if one exists I would have to use a fully qualified name instead.

The same cleanup applies elsewhere. AppConfig aliases FragmentActivity as I_2 in createGenreItem, getGenreItems and buildGenreItems. The shared alias name for two unrelated types is the strongest reason to fix all files together rather than just rename aliases. Other aliased names, such as D_2 and the D2.g_ supertype, are a separate question and probably stay for now. No new test is needed beyond a successful compile and the existing tests. A quick check that the seek-position calculation in `a` and the CEA consume path still behave as before would confirm that nothing moved.